The routines that soft-delete all partners, operators, payment methods, groups, tax groups and articles call the DAO through single-letter methods whose meaning is unclear, so nobody can tell at a glance what is loaded or written. Worse, clearing partners does not work: partners are flagged active instead of deleted, so they stay visible after a "delete everything" action. Each of these routines should plainly read all rows of its table, mark every row deleted, and save them back in one batch, using the DAO methods people know by name.

Each method in DeleteStoMozes follows the same pattern. It calls h() on a DAO to get a list, sets a flag on each item, and passes the list to c(). From how they are used, h() probably returns every row and c(list) probably writes the list back, but the names say nothing. The entity classes are being moved to throw de.greenrobot.dao.DaoException and call load, update and delete, so I want these routines to use the same greenDAO names. That means loadAll() to read and updateInTx(list) to write the batch. updateInTx keeps all the rows in one transaction, which suits a bulk soft delete.

While going through deletePartneri I see it calls setActive(Boolean.TRUE). Every sibling method calls setDeleted(Boolean.TRUE), so partners end up flagged active and are never marked deleted. I will change it to setDeleted so it matches the others. I still need to confirm that Partneri has a deleted property and a setDeleted accessor. These stay soft deletes. Calling deleteAll, as InicijalniSetupBaze does when it reseeds tables, would drop rows that other records may still point to. deleteArtikli calls daoSession.clear() before loading, and that call stays so the load does not return entities the session is already holding.

An empty table gives an empty list, and the update then does nothing, which is fine. The same renaming away from the short names is going on in the entity classes and the setup code, and other callers of these DAOs probably need the same treatment. A test should run each delete method on a seeded table and check three things: every row now has deleted set to true, the row count is unchanged, and, for partners, the active value is left as it was.